When a trace view switches to a new debug context, the controller can race with session start/end handling. It can also fail when no DSF session is registered for the new context's id. Switching contexts should be serialized with other map updates and should quietly do nothing when the session is gone.

Right now contextChanged in TraceController is deliberately unsynchronized, even though its own comment admits it reads sessionModelMap and may call sessionStarted. If it finds no model for the new context, it looks up DsfSession.getSession(newContext.toString()) and passes the result straight to sessionStarted. That creates two problems. First, another thread, probably the session-ended listener, can change the map in the middle of that check-then-create sequence. Second, the session may already have ended or never have been registered, so getSession can return null and sessionStarted receives null.

I'll mark the method synchronized and update the comment to match, so the lookup-and-start sequence is atomic with respect to the controller's other synchronized methods. I'll also return early when newSession is null. By that point the old model's listener has already been removed, so the view simply stays detached. A test should switch to a context whose session id has no registered session and check that nothing is thrown and no model is created. It should also check that a valid context still attaches.